The loyalty points screen starts loading the balance when its presenter is created, but nothing stops that request once the presenter is destroyed. If the user leaves the screen before the response arrives, the result or error is still delivered to a dead presenter. The request should be cancelled when the presenter goes away, so stale callbacks don't run and the presenter isn't kept alive.

In init, LoyaltyPresenter shows progress and subscribes to accountService.getGetLoyaltyBalance(). The subscription is fire-and-forget. The success callback assigns loyaltyBalance and goes on to use the view state, and the error callback logs through Timber. Nothing keeps hold of the returned rx Subscription. So when the presenter is destroyed mid-request, the callbacks still run, and the subscriber probably keeps a reference to the presenter until the network call finishes.

I'll store the Subscription in a nullable field and unsubscribe in onDestroy before calling super. Detaching the view is the wrong place for this. The load is deliberately started once per presenter, and a view attached later picks the result up from the view state, so a rotation must not cancel it. onDestroy is the real end of the presenter's life. The field is nullable because it is initialized to null before init assigns it, and the safe call covers that. Unsubscribing after the request has already completed is harmless. A test should check that destroying the presenter before the balance arrives stops the callbacks from running, and that detaching and reattaching a view does not.